MatchPageClickHandler implements an unclear interface, c5.l_2, and calls MatchScreenHeaderKt.ignorePageClickEvent, which no longer lines up with the Kotlin header helpers. It should be a standard Kotlin one-argument function that forwards the click to the header's ignored-page-click helper and returns Unit, matching its sibling handlers.

Right now the handler implements l_2 and returns whatever MatchScreenHeaderKt.ignorePageClickEvent returns, after casting the argument to MatchPageClickEvent. The Kotlin side defines the no-op as onPageClickIgnored(it: MatchPageClickEvent) = Unit. It is private at the moment, so it has to become internal before this Java class can reach it from the same package. I'm doing MatchCentreHeaderMapper and MatchHeaderStateHandler the same way, so all three read alike.

I'm implementing kotlin.jvm.functions.Function1 so the handler fits wherever a Kotlin (MatchPageClickEvent) -> Unit callback is expected. I call the helper and then return Unit.INSTANCE explicitly. Returning the call's result would probably also produce Unit, but the explicit return keeps the shape the same as the other callbacks. The cast stays ahead of the call, so a wrong argument type still throws ClassCastException before the helper runs, and I'll update the doc comment to name the new helper. A test should pin two things: a MatchPageClickEvent argument yields Unit.INSTANCE, and any other argument throws ClassCastException.